Several activities still put an explicit cast on every `findViewById` call, as in `(CheckBox)findViewById(R.id.out0)`. The reset-step manager activity has twenty output checkboxes and one timing checkbox, each with its own cast. Since `findViewById` became generic, these casts are redundant. They add noise and trigger lint warnings about redundant casts. I want the view-binding code in these activities to drop the unnecessary casts so it reads cleanly and the warnings go away. Behaviour must stay exactly the same: the same views are bound to the same fields.

Right now `bindOutputCheckBoxes` fills `outputCheckBoxes[0]` through `outputCheckBoxes[19]` from `R.id.out0` through `R.id.out19`. It then sets `timingCheckBox` from `R.id.timing`. Every one of these lookups is wrapped in a `(CheckBox)` cast. The same pattern shows up in the step manager, transition manager and init-step manager activities, with casts to `CheckBox`, `Spinner`, `TextView` and `EditText`.

The need comes from the platform API. `findViewById` is now declared with a type parameter `<T extends View>`, so the compiler infers `T` from the assignment target. Because `outputCheckBoxes` is presumably a `CheckBox[]` and `timingCheckBox` a `CheckBox` field, the inferred type already matches. The explicit casts therefore do nothing except draw "redundant cast" inspections. This relies on the project compiling against an SDK where the generic signature exists. I'd confirm the compileSdk setting before relying on inference. If it were older, removing the casts would fail to compile.

I'm removing the casts in place and leaving the one-call-per-id structure as it is. I considered a loop over resource ids, or resolving names with `getIdentifier`. That would shorten the method, but it changes how ids are looked up. It would also mix a behavioural refactor into what should be a purely mechanical cleanup. Keeping each line explicit preserves the exact id-to-index mapping, which is easy to review. I'm also not switching to view binding, which would be a much larger change.

There is one edge case to keep in mind. The runtime check doesn't disappear: an erased generic return assigned to a `CheckBox` slot still gets a checkcast inserted by the compiler. So if a layout ever declared `out5` as some other widget, it would still fail with a `ClassCastException`, just as before. A missing id would still yield null. Inference only works where the target type is concrete. If any call site passes the result straight into a method taking `View`, or chains a call directly off it, the cast can't simply be dropped there. Such sites need a look, but assignments to typed fields like these are fine. The other activities get the same treatment in the same pass, including `lcd16x2CheckBox` and `lcd16x2TextView`, so the codebase stays consistent.

Testing is mostly a matter of the build succeeding with no new warnings. Beyond that, the test should pin down the binding itself. After the activity is created, each `outputCheckBoxes[i]` should be non-null and be the view whose id is `out<i>`, and `timingCheckBox` should be the view with id `timing`. Checked states already saved and restored through these fields should behave identically.